The generated command-line programs (gen-renamed-sdf-module, sdf2parenthesize and the editor-project main) hand their last term back to the caller as if it were output. The editor main, for example, yields the packed descriptor path as a quoted string. A program should produce output only by writing it, and should end with status 0 when it succeeds. The tests should stop depending on those leftover terms and should check what the programs actually write.

Today main_gen_renamed_sdf_module_0_0 and main_sdf2parenthesize_0_0 pass whatever option_wrap_5_0 returns straight into ToolsSupport.done. The editor main_0_0 pops its frame and returns its result, which is the packed descriptor's path. So Start.run surfaces that term, and GeneratedFilesTest currently expects "\"Foo.packed.esv\"". To make each one behave like a program, I end it with status 0 on success. In the two tools mains I call xtc_exit_0_0 with tools.const2170, which is probably the integer 0, but only when the result is non-null. That leaves the failure path to ToolsSupport.done as before and avoids turning a failure into a clean exit. The editor main already returns early on failure, so there I return exit_0_0 with 0 after popOnSuccess.

In ModulesTest, the --prefix case can now go through standard output. I drop -o and assert that Start.run yields the module text "module Foo-renamed\nimports Foo[N => PreN E => PreE D => PreD]". I keep -o only for the --scheme/--name case and still read the file there. The expected stdout text has no trailing newline, while the written file ends in one. I need to check how Start.run captures output so the assertion matches, probably with trailing whitespace trimmed. The other tests should pin that sdf2parenthesize and the editor main now give an empty run result.